The filter dialogs and screens reach the shared basecore extensions under many different names. Text is read with textString, getTextString or textValue, and the status bar is set up with setupStatusBar, statusBarBuilder, immersiveStatusBar or immersionStatusBar, some finished with an opaque P0() call. This makes the code hard to read and keep consistent. Every caller, including this RectificationFilterDialog, should use one way to read a TextView's text and one way to apply a status bar colour, ending in a readable init call. Behaviour should stay the same.

Right now RectificationFilterDialog imports setupStatusBar and textString from com.pelmeza.basecore.ext. submitFilter reads mTvStartDate and mTvEndDate with textString() to compare the dates through DateHelper.compareDates against DateHelper.dateTimePattern. It reads them again through findViewById to fill startTime and endTime via parseDateToDateTime. applyStatusBar calls setupStatusBar(this, R.color.white).P0(). Other dialogs and activities do the same jobs through differently named helpers: statusBarBuilder, immersiveStatusBar, immersionStatusBar, getTextString and textValue. P0() tells a reader nothing about what it does.

I'm moving this file to the single pair the other callers are adopting: textOf() for reading text, and statusBar(color).init() for the status bar. statusBar is called as an extension on the fragment, so the explicit `this` argument goes away. The call sites stay as they are. Only the names change, so the date comparison, the "开始日期不能大于结束日期" toast and the early return, the request fields and the listener callback keep the same order and conditions. I'm not tidying the mix of synthetic view access and findViewById here, because that would widen the change beyond the rename.

The risk is that textOf could return something different from textString. It might trim differently or handle null differently, and that would shift what compareDates and parseDateToDateTime receive. I still need to check in basecore that textOf keeps the same semantics, and that statusBar(...).init() really does what setupStatusBar(this, ...).P0() did. A quick check should pin down that empty date fields and a start date later than the end date behave the same as before, and that the status bar still comes out white.